Only the DASH connection handle of a managed system can be stored today. The address, user name, password, port and scheme cannot, so callers cannot persist or look up how to reach a system over DASH. The full connection data should be stored and read back per system.

ManagedSystemsManager writes just the Handle column of DashInfo, with a MERGE keyed on ManagedSystem_ID. getDashConnectionHandle returns -1 when nothing is stored. I want a setter that merges every connection field into that same row, and a getter that builds a DashConnectionInfo from it. Keeping everything in one keyed row means the handle and the rest of the data cannot drift apart. The getter should return null when no address is stored, and log on a read failure, rather than return a half-filled object.

The test extends the existing handle test. That test has already stored handle 7 with no address, so the getter must still return null at that point. After storing the full info, the address, the port (kept as a string) and handle 9 must read back. getDashConnectionHandle should then also report 9, which shows that the merge overwrote the same row rather than adding one.